Our tests reach into private state of third-party libraries in several places, each with its own ad hoc reflection: a local field-reading extension in the receivers test, and hand-written getDeclaredField/setAccessible calls in the test application. The aim is for every such access to go through one shared place. That keeps the tests shorter, keeps their behaviour the same, and makes it clear where library internals are touched when a dependency changes.

Right now the install-referrer test in ReceiversTest defines a local `Any.field(name)` helper. It looks up a declared field on the object's own class, makes it accessible, and reads it. The test uses it to pull `pendingTasks` out of `AnalyticsManager.INSTANCE`, then reads `label` and `onWhat` from each `TrackingTask`. TestHyperAudio does the same kind of work by hand, writing `sInstance` on `AppInitializer` and the lifecycle counters and flags on the `ProcessLifecycleOwner`. Having two copies of this code means two places to fix whenever a library renames a field.

I'm moving both onto a shared `LibraryInternals` object. It has a `get(obj, name)` for reads and a `set(target, name, value)` that accepts a class for a static field or an instance for an instance field. I'm choosing this over keeping the local extension because the extension only reads and only looks at the runtime class's own declared fields. I still need to check how the shared helper resolves fields on superclasses. The test still has to assert that `utm_source` maps to "a" and `utm_medium` maps to "b", the same as before.